The access-settings code talks to the reductor library through short, unclear names: a factory `a_2.a(...)`, a filter helper `e.a(...)`, annotations `a.a_2` and `a.a_2.a_3(a = ...)`, and `store.a()` for the current state. This makes the file hard to read. It also ties us to names that do not match the library's documented, readable API, so the code probably won't build against a normal reductor dependency. I want the settings actions, the action-creator annotations, the epics' action-type filtering and the state reads expressed through the library's public API. Behaviour and action type strings must stay exactly as they are.

Today `AccessSettings` builds its `SettingsActions` proxy with `a_2.a(SettingsActions.class)`. It marks the interface with `@com.yheriatovych.reductor.a.a_2` and each creator method with `a_2.a_3(a = CONSTANT)`. The epics read state through `store.a()` and filter actions with `e.a("APP_CONFIG_RELOAD_ERROR")`. None of these names says what it does. In `accessDenied` there is also a lambda-local `Throwable e` sitting right next to the class `e` used for filtering, which is confusing to read. The same pattern runs through `ChatBlocks`, `Messages`, `Conversations` and more, so I am moving them all together.

The mapping is one-to-one. `Actions.from(...)` creates the proxy. `@annotations.ActionCreator` goes on the interface. `@ActionCreator.Action(value = ...)` goes on each method. `store.getState()` reads the state. A static import of `Epics.ofType` handles filtering. Here I can import `com.yheriatovych.reductor.Actions` directly because the local interface is named `SettingsActions`. In the sibling files the local interface is itself called `Actions`, so they need the fully qualified `com.yheriatovych.reductor.Actions.from(...)` to avoid a clash. Using the static import for `ofType` also ends the visual collision with the local `Throwable e`. I keep the annotations fully qualified, not imported. That avoids a clash between `ActionCreator.Action` and the `Action` type already imported from the core package.

I keep the scope tight. The action type constants (`SET_ACCESS_HASH`, `ACCESS_GRANTED`, `ACCESS_DENIED`) and their string values stay unchanged, because reducers probably switch on those literals. The other short-named calls, such as `.a(rx.e.a_2.c())`, `.o(...)`, `Observable.b(...)`, `action.a(0)` and the logging call, are outside this task and I leave them as they are. The first epic compares `"APP_CONFIG_NOT_MODIFIED"` against `action.a` directly rather than through the filter helper, and I leave that too. The further files that use reductor this way need the same treatment, and I still need to check that every `store.a()` call and every annotation use is converted.

A test should build the `SettingsActions` proxy and check that each creator emits its expected type string: `setAccessHash` should also carry its argument. It should feed an `APP_CONFIG_RELOAD_ERROR` action holding a `SecurityApiException` and check that `accessDenied` is emitted and the cache is saved as not granted. Another case should cover the config-loaded path when `access()` is false, which must emit `accessGranted` and cache the hash read from `getState()`.